In GoodsDetailActivity, two spots in the image-loading code read awkwardly. One is the jpg/jpeg URL suffix built with a nested string template. The other is a throwaway mutable variable used only for the scaled height. Clean them up so the code is easier to read, with exactly the same behaviour: same URL, same computed height.

For jpg and jpeg extensions, the current code builds the URL by embedding a literal string inside a template expression, "_800x800q90." wrapped in ${...}. That is legal Kotlin but noisy. Writing ${url} with braces and then the literal suffix and $ext gives the same string. The braces matter here. Without them, the underscore would be read as part of an identifier named url_800x800q90, so a bare $url won't work.

In the drawable callback, a var bi holds the scaled height and is converted with toInt right away. It is never reassigned, so I fold the expression straight into val height. The operand order stays the same: 1.0 times intrinsic height times view width, divided by intrinsic width. That keeps the math in double and truncates the same way. The !! assertions and the division-by-zero exposure on getIntrinsicWidth stay as they are.

A test would check two things. A jpg URL should get exactly the "_800x800q90." suffix plus the extension, while other formats pass through unchanged. An 800x1200 drawable in a 400-wide view should still get a height of 600.